The movie card binding still uses the old names and no longer matches the rest of the project. It reads the bound content from a field called mContent, but that field is now called content. It also calls the image-loading adapter in the adapters package, which has moved to app.adapters. The card must compile and bind its image and text fields correctly again.

Right now MovieCardBindingImpl keeps the value passed to setContent in mContent. executeBindings copies it into a local called content. From that it pulls the IMDb rate, title, English body and landscape image. When dirtyFlags & 0x3L is set, it calls adapters.ImageBindingAdapters.loadFitImage on bookmarkIcon and sets the three text views. The other bindings in this refactor, such as VideoItemBindingImpl, now store the variable as content and call the adapter as app.adapters.ImageBindingAdapters. So this class probably points at a field and a package that no longer exist in ContentItemBinding9 or in the old location. I still need to check that base class to confirm it declares content.

The fix is a rename only. setContent writes this.content, executeBindings reads this.content, and loadFitImage is called through app.adapters. Because the local variable is also called content, I have to write this.content explicitly so the local doesn't read itself. I'm not changing the dirty-flag logic or which views get which values. A test should bind a Content object and check three things: bookmarkIcon gets the landscape image through loadFitImage, titleText shows the IMDb rate, and subtitleText and dateText show the title and English body.